The feed presenter's paging callbacks, and many other NetCallback users, declare their JSON values with the unclear type names c.b.b.e_2 and c.b.b.b_2. Nobody reading the code can tell that these are a JSON object and a JSON array. That makes the parsing of the CMS list and the friend feeds hard to follow and hard to maintain. The code should name these values by their fastjson types, JSONObject and JSONArray, in every callback and local variable. Paging, cover-image selection and error handling must behave exactly as they do now.

In FeedPresenter, both loaders call an API method and hand it an anonymous NetCallback. Each onResponse takes an e_2, reads "lastid", then walks a b_2 list ("list" or "friends") of e_2 entries. For each entry it keeps the first cover image. In the friend feed that image comes from the nested "content" object's "imgs" array. The type names tell a reader nothing, and the same pair is used across presenters, fragments and activities.

The fix is to use com.alibaba.fastjson.JSONObject and JSONArray directly. In this file that means changing the imports, the onResponse parameter and every local that holds a list, an entry, the content object or an image array. I am not adding a wrapper or alias type. A third name for the same two classes would only move the confusion somewhere else. The accessor calls (o0, w0, p0) stay as they are. This is a pure type rename, and the behaviour should not change.

The main risk is the override. onResponse carries @Override, so its parameter type must match NetCallback's abstract signature exactly. NetCallback and every subclass have to switch together, or the build breaks. The fragments, presenters and activities that use the fully qualified c.b.b names inline need the same treatment. I still need to search the whole project for any remaining reference to c.b.b.e_2 or b_2, including the API classes that build these callbacks. The comments about the cursor advancing before the list is read, and about a missing "content" object falling into the catch, describe current behaviour. They should stay accurate after the rename, because the statements they describe do not change.

For verification, the main check is that the project compiles with no c.b.b JSON types left. Beyond that, a test should feed a canned response to each FeedPresenter callback. It should confirm that lastId is updated, that one bean is built per list entry, and that infophoto is the first cover or image entry when the array is non-empty. It should also confirm that the view receives the same calls as before.